When a city weather update fails, for example because there is no network, nothing records what happened, so the update is never retried and the app shows no result. The update should retry until it succeeds, and its latest answer, busy state and target city should be observable.

Right now DeviceSupport holds a hotStartPending flag, the isLimited and checkSupport helpers, and other members. It keeps nothing about the city update. RetryTask gives its answer to CityUpdateHandler, and ProgressCallback has to mark the task as finished. The handler therefore needs a shared place to record the last answer's text, whether it is waiting to retry, which city it moved the weather tab to, and whether its task is running. That state is small and process-wide, and other code already uses DeviceSupport for static device and app state, so static fields with setters fit there. A new stateful object would be heavier. The two setBusy overloads are probably easier to read split by purpose, but I'll keep them as the handler expects: the String one stores updateText and the boolean one stores busy.

The edge cases are these. A missing saved city means the handler receives null. A failure result carries the error message as its text. ProgressCallback has to clear running on both success and failure. The test should pin down that with no network updateText is "no network", and that once the network is restored and the main looper has idled, updateText equals the cached temperature for the city.